Every activity, including SelectContactActivity, extends a shared base activity whose name, MSYTDJFDLI, says nothing about its role. That makes the code hard to read and navigate. The shared base class should have a descriptive name, and every activity should reference it by that name.

SelectContactActivity imports com.ixleno.cnoavm.rovixnrhwb.MSYTDJFDLI and subclasses it, just as many other activities do. Those include MSYTDJFDNS, MSYTDJFDHN, MSYTDJFDHW and MSYTDJFDGW, all of which override hooks such as setLayoutId and initView. The class clearly serves as the common base activity, but its name does not say so. I am renaming it to BaseActivity in the same package, rovixnrhwb. This is a straight rename with no change in behaviour. I am not adding a typealias or keeping the old name alongside, because two names for one class would only keep the confusion going.

In this file, only the import and the superclass reference change. The class body, its contact and selectList fields, and the EventBus use all stay the same. The base class file itself has to be renamed too. I also need to check every other subclass and any remaining references, such as the manifest or reflection, so that none still points to MSYTDJFDLI. A clean build is the real check here. A quick launch of each activity would confirm the lifecycle hooks still run.